The empty modifier root that our compose code starts every modifier chain from is still called `d11.a`. The name says nothing, which makes UI code in item rows, screens, pickers and spacers hard to read. It should get a descriptive name, used the same way at every call site, with behaviour left exactly as it is.

In this file the item row reads `d11.a` into a local named `base` before building the row. The icon button helper passes `d11.a` straight to `AppSupport.IconButtonGroup` as its modifier argument. Nothing about the type or the field tells a reader that this is the blank modifier every chain is built from. That is the whole issue: the behaviour is fine, the name is not. I'm renaming the type to `ModifierRoot` and its singleton field to `INSTANCE`, which matches how other singletons here are read, such as `UnitValue.INSTANCE`.

The rename changes no logic, so every reference has to move together. That covers the local declarations typed as the old class, plus uses in `AppSupport`, `SharedContent`, `PickerSupport`, `InputRowLambda`, `ComposeSupport` and the spacer lambdas. I'll also rename `lp1` to `DatabaseBuilder` while I'm in `AppSupport`, and update the comment that mentions it. There is nothing to test beyond a clean build and the existing UI tests still passing, since layout and modifiers are unchanged.